Localized text in the OTA update screen, and in many other view models and bindings, is fetched through a Sydalio helper with an opaque name and single-letter methods. Anyone reading the code cannot tell that these calls are translation lookups, or tell a plain key lookup from a formatted one. The calls should read clearly as translation lookups. Every string must still resolve to the same text as today.

In this view model, getStatusText maps each IOTAService.UpdateState to a user-facing string. DOWNLOADING_FROM_SERVER and UNZIPPING share the downloading text. UPLOADING_TO_DEVICE, UPLOADING_TO_SECOND_EARBUD and COMPLETED each have their own resource, and every other state returns null. Each lookup goes through c_2.q(app, resId). Elsewhere the same class is called with a Context, with Resources, or through c_2.r with format arguments. The name c_2 and the single letters say nothing about what the call does. The Sydalio class now offers descriptive names: translateViewKey for a plain key and translateViewFormatted for a key with format arguments. I'm switching this file to translateViewKey. I'm not wrapping c_2 in a local helper, because the same rename runs through Java bindings, Kotlin view models and fully qualified calls in data-binding impls, and one shared name is clearer than per-module aliases.

The change here is only the import and the four call sites. The when branches, the grouping of DOWNLOADING_FROM_SERVER with UNZIPPING, and the null fallback all stay as they are. I still need to check that translateViewKey has overloads for both Context and Resources, and that every remaining c_2 reference in the project is gone. A test should pin each state to its expected string, and check that states outside the listed ones still yield null.